The robot manager's vocabulary no longer matches what it does. Calls named "login" and "logout" really open and close the SDK socket connection, and "connecting" to a robot really means taking control of it. That makes call sites like this bind-device screen hard to read. The permission subscriptions here also go through an unclearly named method instead of the ordinary subscribe call. This screen should use the clearer socket-versus-control vocabulary and the standard subscription, and behave exactly as it does today.

This screen calls `RobotControlManager.getInstance().logout(this)` in two places. One is in a callback that then calls `finish()`. The other is the logout path that first clears the saved "isLogin" flag and then opens `LoginActivity` with the finish flag. `onItemClick` calls `connectRobot(getApplication(), rid, true)` for the robot at the tapped position in `robotList` and then dismisses the popup. The camera check on `add_device_iv` subscribes to RxPermissions through a method named `a`, which says nothing about what it does.

The manager is being split into two ideas: the socket session, via `connectSocket`/`disconnectSocket`, and robot control, via `controlRobot`/`stopControl`/`setControlling`. Every caller has to move to the new names, including `WelcomeActivity`, `LoginActivity`, `PersonalCenterActivity` and `LoginExceptionReceiver`. Here the one-argument `logout` maps to `disconnectSocket`, which matches how `LoginExceptionReceiver` is being changed. The two-argument form in `PersonalCenterActivity` maps to `stopControl` instead, so I have to pick by meaning, not by arity. `connectRobot` maps to `controlRobot` with the same arguments. I also switch the permission call to `subscribe`, the way the other activities do. The `b(...)` request call keeps its unclear name for now.

I keep the returned callbacks in `logoutCallback` and `connectCallback` so that `onDestroy` can still unregister them. I also keep the order of the "isLogin" reset before the disconnect. Before relying on these names, I still need to confirm that `disconnectSocket` returns the same callback type and has the same side effects as the old `logout`. A test should pin down three things: logging out here leaves "isLogin" false and ends on the login screen, picking a robot from the popup starts control of that rid, and granting camera permission still continues to the add-device flow.